The advice hub activity extends a base class imported as `b.b.k.j_2`, whose name gives no hint of what it provides. It, and the other activities that share that base, should extend the standard AppCompat activity instead. That keeps the screens on a supported base and makes the code readable.

Today `ATHAGO_Advice_AdviceActivity` extends `j_2`, imported from `b.b.k`, and implements `View.OnClickListener`. It has a banner ad, two native ad slots, and the free and banner images. What `j_2` really is remains unclear from its name. The activity is probably relying only on standard compat-activity behaviour: `onCreate`, `setContentView`, `findViewById`. So `androidx.appcompat.app.AppCompatActivity` is the natural base. The same swap applies to the sibling activities (Start, Details, DetailsOne, AdviceOne, AdviceTwo, AdviceInformation), and newly added screens already use `AppCompatActivity`. I'd rather change all of them consistently than wrap or alias `j_2`, which would keep the unclear name in place.

The body of this class needs no change beyond the import and the extends clause. I still need to check that nothing in it calls a `j_2`-specific method. I also need to check that the manifest theme suits AppCompat. After that, `j_2` may become unused. A check should confirm the activity still launches and that its banner taps still behave as before.